The left and right connection state flows are not fed correctly from the stream of hearing-aid association pairs. When a new pair arrives, the collectors for the previous pair should stop, but they keep running. The function also cannot take the nullable association pairs or the optional per-side flows that the module now provides for sides without a stored address.

Today collectAidStateFlows maps the association StateFlow through AidStateFlowsMapFlow and then, inside collectLatest, calls AidStateFlowsCollectAction. It passes `this`, which is the outer CoroutineScope receiver, so the mapped pair of flows is never used. Anything launched that way is a child of the long-lived outer scope, not of the collectLatest block. When collectLatest cancels the block for a newer pair, those collectors survive and pile up. The signature also wants non-null association components and non-null MutableStateFlows. The module's provider has nullable components and side flows that are null when no address was stored at provide time, so it cannot call this function as it stands.

My plan is to map the flows with AidFlowMapper, which accepts nullable pairs. Inside collectLatest I open a coroutineScope and pass that scope, together with the emitted flows, to launchConnectionCollectors. The per-side collectors then belong to the block, and collectLatest's cancellation tears them down. I am not launching into the outer `this`, because that is exactly what leaks.

Nullability has to spread to the rest of the chain. launchConnectionCollectors, collectLeftConnections and collectRightConnections need to take nullable targets. The mapper, collector and transformAids types move to StateFlow of LanraNexComponent?. How the collectors treat a null target still needs a look. A test should emit one pair and then a second pair, and check that updates from the first pair's flows no longer reach the side flows. It should also check that a null side neither blocks nor crashes.